The dashboard's view binding still looks up its child views through R.ViewId, while the rest of the app, including the sign-in tests, refers to view IDs as R.id. Until the binding resolves each view against the IDs the layout really declares, the dashboard screen cannot be inflated and bound. That blocks sign-in from reaching the home screen with the user's name, support contacts, drawer and toolbar. The wanted outcome is that every view in the dashboard binding, and in the other bindings with the same fault, resolves against the app's real view IDs.

Today ActivityDashBoardBinding.bind runs fourteen child lookups in field order inside the missingId block. Each one assigns a constant from R.ViewId to id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null. The root itself is cast to DrawerLayout and needs no lookup. The logic is sound. What is wrong is where the constants come from. The Android resource build probably puts view IDs in R.id, and that is where the new code expects them: the sign-in test reads R.id.userName and R.id.etPartnerCode, and the new DashBoardActivity inflates this binding. So the lookups either fail to resolve or point at the wrong table, and the dashboard never binds.

The fix I want is narrow. Every R.ViewId reference becomes R.id, with the resource name kept exactly as written, because the names mix camel case (changePictureButton, constraintLayoutCustomerSupport, userName) with underscores (customer_support_wp, iv_help_desk, nav_view, rv_module_list, tv_company_name). The comment already says the field-to-ID mapping follows no rule, so I will not tidy any names. One option would be to keep a ViewId alias that forwards to R.id. I would rather drop the indirection, since an alias is one more place to drift and every caller already uses R.id.

Things I must leave exactly as they are: the lookup order, the declared types that decide each cast (MaterialButton, MaterialTextView, ImageView, NavigationView, RecyclerView, Toolbar, TextView), and the single-null-aborts behaviour. That last one means a layout variant without, say, the WhatsApp support views still cannot use this class. nav_view is still found from the root wherever it sits under the drawer. If a view of another class sits at one of these IDs, the result is still a ClassCastException rather than the missing-view path. The id variable also has to hold the R.id value at each step, so that whatever the missing-view path reports after the block probably names the right resource. I should check that code once the constants resolve.

The same fault shows up in other bindings, so I will fix them together: ItemSearchableListBinding for textView, ItemSiteDetailsBinding for tv_site_list_name, and ActivityRecruitmentBinding, which also imports R.ViewId directly. In that last one the import has to go and fragmentContainer has to become R.id.fragmentContainer. After that I will search the project for any other ViewId use, since a leftover import would break the build on its own.

For tests, the Robolectric sign-in flow already covers the main path. Signing in as manager, taking the started intent into DashBoardActivity and reading R.id.userName should show "Priya Sharma". That only works if all fourteen lookups succeed. A smaller check would inflate each fixed binding against its layout and assert that bind returns without throwing. That ties every field to a real ID rather than relying on the dashboard alone.